In the meeting-minutes search, when a pull-up load of a later page fails, the page counter stays advanced. The next pull-up then skips the page that failed, and the list already loaded gets hidden. A failed later page should be retried on the next pull-up, and the rows already loaded should stay visible.

Right now onPullUpToRefresh increments currentPage before calling getmeetingminutesListByKey, and nothing lowers it again. In the handler's case 3, a null msg.obj always falls to the branch that hides mPullListView. A failed page 3 therefore leaves currentPage at 3. The user loses the rows on screen, and the next pull asks for page 4. I'll add a branch for a null result with currentPage above 1 that decrements the page and leaves the list alone. The null first page keeps the existing path that hides the list.

I roll back in the handler rather than incrementing only on success, because the request already reads currentPage when it goes out. Rolling back matches what the other list screens are getting. Both comments need updating to describe this. A test should fail page 2 and check that currentPage returns to 1, that the rows stay, and that the next pull requests page 2 again. It should also check that a failed page 1 still hides the list.